When the download service checks threads while wifi is off, a failed APK download keeps getting marked and rewritten to its row over and over. Writing the row starts another pass, so the loop never ends and wastes work. Rows already marked should be left alone.

Today markInstalledApk returns early unless the last onStart asked for the thread check, wifi is off, there is a file path, the mime type is an APK and the status is not 200. Once those hold, it sets control to 1 and status to 190 in memory and writes both to the row. Writing the row probably triggers another update pass. That pass sees the same conditions, because nothing in them changes once the row is marked, so it writes again, with no end. The fix is to also return when info.control is already 1. Then the first pass marks the row and every later pass does nothing.

I prefer this to dropping the flag checks or keying on status 190, since control 1 is exactly what this method writes. A row the user already paused for another reason is also skipped, which is fine. A test should run the method twice on the same info, expect one write, and expect no write for a row that already has control 1.